The ApplyEffectUtility file no longer compiles against the current APIs it depends on. The BackgroundInfo builder now takes different method names for guid and payload, and the instance field that collects disposables has been renamed. The class needs to build again without changing how backgrounds are turned into Sku2 objects or how subscriptions are tracked, because other code relies on this behavior.

When a background is converted to a Sku2, the code builds a BackgroundInfo with the background's guid and its payload serialized through GsonHelper.GSON. It calls fluent methods named guid and payload on the builder, and those names no longer resolve. Further down, a disposable is registered on instance.taskDisposables, and that field is probably now just disposables. The fix is a rename plus one added import. I'll call setGuid and setPayload with the same arguments, still serializing the payload with GsonHelper.GSON, and I'll add the disposable to instance.disposables. I'll also add an import for TemplateLookup from the template package, probably because something later in the file now needs it, though I still need to confirm where.

I don't want wrapper shims or a fallback. The builder's setters should be used directly so the builder keeps one API surface. Some lambdas elsewhere are gaining explicit Throwable casts at the same time, so this is part of a wider compile-cleanup pass. A test should check two things: the built Sku2 carries the right guid, type, lastModified and JSON payload, and disposing the instance also cancels the registered disposable.